The series detail screen's click handlers and episode playback callback each read a "no id" value into a local that nothing ever uses, and the activity keeps a public constant just for these reads. This dead code should go, so readers stop hunting for a purpose it never had.

In SeriesDetailClickListener.onClick, every branch of the switch on action starts by copying PhoneSeriesDetailActivity.NO_ID into a local (noId, noId2 and so on). That local is never read. The branches go straight on to the real work: launching the favorite toggle on activity.scope, finish, closePlayer, the guarded episode lookup, or launchPlayerActivity. EpisodePlaybackCallback has the same pattern in both of its cases. The reads have no side effect. NO_ID is a compile-time constant initialised to -1, so touching it does not even trigger class initialisation.

I'll delete every one of these locals. I'll then drop the NO_ID constant from PhoneSeriesDetailActivity rather than keep it around unused. Before removing it, I need to search the project for any other reference to NO_ID, because those places must change too or the build breaks. Behaviour should not change at all. A test should confirm that each action value still triggers the same activity call, including that the empty-episodes guard still skips the lookup.